When the work-order tab is rebuilt, for example after its fragment is detached and reattached, it comes back broken. Its sub-tab lists can be missing or wrong. The type filter popup lists its entries twice. An accepted order triggers more than one reload of the lists. The tab should show its four state lists as before, the filter choices once each, and one reload per list after an action. This matters because users switch tabs constantly, and the lists stop being reliable once that happens. A regression test should cover this.

Today WorkOrderFragment builds a FragmentPagerAdapter on the activity's support fragment manager, and its comment says so. Each time its view is recreated it appends four new WorkOrderListFragment pages to a list that is never cleared. The pages belong to the activity and not to the tab, so they outlive the tab's view, and a rebuilt tab ends up with stale pages. Inside WorkOrderListFragment, arealist, typelist and options2Items/options3Items are appended to on every view creation without being cleared. A fragment reused across view recreation therefore shows its type list with duplicate entries. Its broadcast receiver is registered per view but only unregistered in onDestroy. A second registration makes a single workorderlist broadcast reload the list more than once.

The fix is to move the pager onto getChildFragmentManager() and clear the page list first, so that pages follow the tab's view lifecycle. It also clears the filter and picker lists before filling them, and unregisters the receiver in onDestroyView so that registration and unregistration stay paired per view. A manual dedup of the receiver would paper over the mismatch instead of fixing it, so I'm pairing the lifecycle calls. onCreateView calls resetPageData instead of getWorkOrderList, probably so that a rebuilt view starts from the first page; I still need to check that method. Because pages now live in the child manager, the test helper workOrderTab in AppTestBase has to look inside WorkOrderFragment's child fragments.

The test logs in, opens the work-order tab and detaches then reattaches WorkOrderFragment with commitNow. It checks that the pending list appears inside the tab's own view. It checks that the type popup's lv_content1 adapter holds exactly 4 entries. It then accepts the first pending row, waits for the "接单成功" toast, idles the main looper and then checks the tab's lists through tabRows(main, 2, 4), to pin down that each list reloads only once.